The restaurant list banner binding names its image view only `bannerImage`. Elsewhere in the project the generic view names are being replaced with descriptive ones that end in the widget type. Rename this field to match, so call sites read consistently and the image is clearly an ImageView. The lookup and error behaviour must not change.

Right now YsItemRestaurantListBannerBinding holds a MaterialCardView root and one public ImageView field, `bannerImage`. The static bind method looks up R.id.m1 with ViewBindings.findChildViewById. If it finds the view, it casts the root to MaterialCardView and builds the binding. If not, it breaks out of the missingId block and throws a NullPointerException with the resource name. The problem is only naming: `bannerImage` doesn't follow the type-suffixed convention used by the sibling bindings being renamed alongside it, such as `commentImageView` and `showcaseImageView`. I'll rename it to `bannerImageView` and use that name throughout.

This is a pure rename. The field, the constructor parameter, the assignment, the local in bind and the constructor call all change together, and the id R.id.m1, the cast and the exception text stay as they are. Any code that reads `binding.bannerImage` will stop compiling, so I still need to search for those call sites, probably in the restaurant list adapter. A test should check that binding a layout with the m1 child fills `bannerImageView`, and that a missing child still throws with the resource name.